On the after-sales type screen, tapping a switch flips it right away and then sends the save request. If the save fails, the user only sees the error message, and the switch stays in its new position even though nothing was stored. The screen then shows a setting that does not match the server. When the save fails, both switches should go back to what was last loaded or saved. Separately, the outer switch does not get the disabled look when modification is locked, while the inner one does. Both switches should show the same enabled or disabled look.

Right now the tap handler calls setSwitchInner(!isInnerSelected) and then saveSalesAfterType(). The outer switch probably follows the same pattern. setReceiveInsuranceTypesFailed only dismisses the dialog and shows the message. Nothing undoes the optimistic flip, so after a failure the switch image and the isInnerSelected/isOuterSelected flags describe a state the server never accepted. A later save of the other switch would then quietly send that unsaved value too.

The toggle handler does not remember what it changed. So I keep a pair of "last confirmed" values, savedInner and savedOuter. I set them when the data loads, right after the setters apply the server state, and again in setReceiveInsuranceTypesSucceed. On failure I push both back through setSwitchInner and setSwitchOuter. Using the setters, not assigning the flags directly, keeps each image's selected state and its flag in step, which is why the load path already uses them. I restore both switches, not just the one tapped, so the screen always matches a real saved snapshot. Reading isInnerSelected in the success callback assumes the setters keep those flags current, which the load path's comment suggests, but I should confirm it in the setter bodies.

In the load path, the outer switch background is never set when canModifyInner changes. I set sbSwitchOuter to the same enabled or disabled drawable that sbSwitchInner gets, tied to canModifyInner. It is worth checking whether canModifyOuter was meant to drive the outer switch instead.

A test should check three things. After a failed save, both switches and their flags equal the loaded values. After a successful save followed by a failed one, they return to the post-success values. When modification is disabled, both switches show the disabled drawable.